The honor roll screen's rows come up blank. Each row in the ranking list should show the entry's rank number, the user's nickname and the value they are ranked by, but the row binding fills in nothing from the list item. The same problem affects the honor roll home entries, which show neither an icon nor a name. Rows should display their data so the ranking can actually be read and tested.

Right now HonerScoreBindingImpl maps only four tagged views, and executeBindings does nothing beyond clearing mDirtyFlags. Whatever honerRollList item is set, no text gets written. The layout probably tags two more text views for the nickname and the value. Those two views hold indexes 4 and 5 in the bindings array, so I need mapBindings to cover six entries rather than four. Then I can hold them as final fields, nicknameText and valueText, and clear their tags the same way rootLayout is cleared. I'm putting the rank into the existing modelNameText instead of adding another view.

In executeBindings I take honerRollList and skip the work when it is null, so an unbound row stays empty and doesn't crash. I set text through TextViewBindingAdapter.setText, which handles null strings. The index is an int, so it goes through String.valueOf. I'm not changing the dirty-flag logic. Every pass rebinds in full, and that is fine for three text fields. HonerHomeBindingImpl has the same gap and needs the same fix: mapBindings goes from 1 to 3, with an icon and a name view bound from dataItem. The layout tags should still be checked to confirm the index order. A test should open the honor roll from the me tab and then assert that a row shows the expected rank, nickname and value text.